The download manager starts every unfinished download at once. Downloads should run one at a time in queue order, and removing one should move on to the next. Priority changes and removal also match downloads on the wrong identifier, so they can miss their target.

Right now `nextDownload` loops over `downloads` and calls `startDownload` on every entry whose `isDone` is false. That launches everything in parallel and can call start again on downloads that are already running. I want a serial queue instead. The loop should stop at the first unfinished entry and start it only if its `downloadState` is `Wait`. A running head is left alone, and nothing behind it starts. `removeDownloader` currently just stops and drops the entry, so the queue stalls when the active download is removed. Calling `nextDownload` after the removal, right before the break, fixes that and keeps the loop from iterating over a changed list. The identifiers are swapped as well. `changePriority` compares `goName` against the inner downloader's `fileName`, and removal compares against `goName`. I am switching them so `changePriority` matches `goName` and removal matches `fileName`. The JSON `FileName` now carries the plain file name without `uniqueID`, which probably lines up with removal by name. Callers still need a look.

A stopped downloader can still get a segment-error retry later, which is why the retry path checks `isDone`. A test should pin down several things. With three queued downloads, only the first starts. Calling `nextDownload` while the head is running starts nothing. Removing the head starts the second. `changePriority` finds its entry by `goName`.